Code that needs to list or listen to an account's d-days has no way to get the collection from DDayRepository. It can only get a fresh new-document reference, so callers have to rebuild the "users/{uid}/dDays" path themselves. Expose the account's d-day collection from the repository.

Right now DDayRepository gives back a reference under users/{uid}/dDays only through its new-document method. That method calls document() with no ID, so every call yields a new random ID and nothing is written. That is fine for creating a d-day, but no caller can read or query the existing ones without building the path again by hand. I'll add a method that takes an Account and returns the CollectionReference for users/{uid}/dDays, built from getFirestore() the same way. I'm not deriving it from a new document's parent, because that would create a throwaway random ID just to walk back up.

This fits a wider pass that gives repositories the names other callers expect. Examples are the query aliases on the entry-date builder and MiveVoRepository, and addRecord on GrowthRepository. Any code that builds the d-day path directly probably needs a look. A test should pin down that the returned path is users/{uid}/dDays for the account's uid, and that it matches the parent of a new-document reference.